SettingSingleTextItem has two layout bugs. It reads a `rippleEffect` attribute but ignores it, so the rounded-corner ripple background is always applied, even where a layout asks for none. Its vertical padding is also derived from the `paddingLeft` attribute. A layout that sets a custom left padding therefore gets unexpected top and bottom padding. The item should drop the ripple background when `rippleEffect` is false. Top and bottom padding should always be the standard single-item list padding.

In the constructor, `a.getBoolean(R.styleable.WeatherPluginCustomsAttributes_rippleEffect, true)` is called and its result is thrown away. `setBackgroundWithRoundedCorner(geometryStyle)` then runs every time, so a layout that sets `rippleEffect` to false still gets the ripple. I'll keep the value in a local `rippleEffect` and call `setBackgroundWithRoundedCorner` only when it is true. With the default of true, current layouts keep their behaviour. When it is false, the view probably keeps whatever background it already had from the theme or layout XML. I still need to check whether any layout depends on that.

The padding fault looks like a copy-paste error. `paddingTop` and `paddingBottom` are both read from `WeatherPluginCustomsAttributes_paddingLeft`, with `wx_manager_winset_list_single_item_top_bottom_padding` as the fallback. There is no top or bottom styleable being read, so I won't invent new attributes. I'll take both values straight from that dimension resource. `paddingLeft` still comes from the attribute with `wx_gap_left` as the fallback. The right padding stays `wx_gap_right`. Those reads stay inside the existing try block, and `geometryStyle` is read as before.

A test should inflate the view in three ways: with `rippleEffect` false, with it true, and with it missing. It should check that the rounded-corner background appears only when the flag is true or absent. A second case sets a custom `paddingLeft` and asserts that top and bottom padding still equal the list-item dimension. The RTL handling after this is left as it is.